When a GCM push arrives while the game is closed, or arrives without an exdata payload, no notification appears. Players lose pushes they should have seen. The push should still show a notification with the default "action", and a failure to post should show up in the log instead of vanishing.

Right now onHandleIntent reads "body" and "exdata" and parses exdata into a JSONObject to get "action". It passes BanCaSieuThi_2dx.s_Context to generateNotification. When the game isn't running, that static context is probably null, so building the notification throws. The empty catch in generateNotification then swallows the error. When exdata is missing, new JSONObject(null) probably throws something other than JSONException, likely a NullPointerException. That exception skips the inner catch, lands in the outer catch, and no notification is posted at all.

The service is itself a Context, so I'll pass `this`. That is more dependable than trying to keep the static alive. I'll parse exdata only when it isn't null, so the "action" fallback still applies, and I'll update the comment to match. I'll also log inside generateNotification's catch. The test should push a message with null exdata while s_Context is null. It should then check that exactly one notification is posted and that its content intent carries "action".